The view binding classes for our item and dialog layouts mark their fields, constructors and inflate/bind methods with home-made NonNull2 and Nullable2 annotations. Some of these classes import them from a package named "annotations" and others from "annotation". Standard tooling, such as Android lint, the IDE and Kotlin callers, probably doesn't treat these as nullability hints. The binding classes should carry the standard AndroidX nullability annotations with the same meaning: views, roots and the inflater are never null, and the parent may be null. Null misuse should then be caught at build time. Runtime behaviour must not change.

In ItemDevManagerBinding I see the rootView, cardView, managerCnDevName, managerCover and managerIv fields marked @NonNull2. The same marking sits on the constructor parameters and on getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is marked @Nullable2. These come from annotations.NonNull2 and annotations.Nullable2. The sibling bindings, such as ItemNvrChannelsBinding and ItemSortDevBinding, import the same names from a differently spelled package, annotation. The contract is right, but it is probably expressed in a form that lint and Kotlin's platform-type inference don't recognise. So a Kotlin caller sees platform types, and passing null where it isn't allowed goes unflagged.

The fix is to mark the same places with androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead consolidate onto one of the two custom packages. That would settle the naming split but still leave the tooling blind to the contract. The AndroidX annotations are the ones the Android toolchain reads, so they fix both problems at once. I keep every placement as it is, so the meaning stays the same: non-null everywhere except the parent argument.

The annotations have no effect on what the code does. The inflate logic still inflates detached, with false, and does any attaching separately. bind still finds the first missing view through the missingId block and throws for it. I am leaving all of that alone. I do need to check that the module depends on androidx.annotation, since a missing artifact would break the build right away. I also need to apply the same swap to every other binding class that uses either custom package; DlgPreviewBinding uses the "annotations" one. Once nothing references NonNull2 or Nullable2, the custom annotation classes may become removable, but I have to search the whole project first.

A test should confirm the project compiles with the new imports. It should also confirm, at a Kotlin or lint level, that getRoot and bind now return non-null types and that passing null for the parent in inflate is accepted. A quick behavioural check that inflate and bind still produce the same fields guards against accidental edits while the annotation lines are being touched.